The launcher's search bar subscribes to app preference changes when it is created and never unsubscribes. After the bar is detached or replaced, it still gets preference callbacks and stays referenced. That leaks the view and lets stale instances react to settings. The bar should only listen for preference changes while it is actually on screen.

Right now the SearchBarLayout constructor calls App.getAppPreferences().registerListener(this), and nothing ever reverses it. The preferences holder keeps a reference to every search bar ever built, and discarded bars keep receiving change events. The class already pairs work with its window lifecycle: the settingsObserver's content observer is unregistered in onDetachedFromWindow, and onAttachedToWindow refreshes mic visibility. The preference listener should follow the same attach/detach pattern instead of being tied to construction.

So I move the registration into onAttachedToWindow and unregister in onDetachedFromWindow. For removal I call preferences.unregisterOnSharedPreferenceChangeListener(this) directly, since there seems to be no matching unregister helper. I still need to confirm that registerListener just forwards to the same SharedPreferences object. Otherwise removal would miss it. A view can be attached and detached more than once, and symmetric calls handle that. Re-registering an existing SharedPreferences listener is a no-op, so it does not duplicate. A test should check that a detached bar no longer gets preference callbacks and that re-attaching restores them.